The QR code presenter does not build against the rest of the project. It extends the mall presenter base with `QrCodeContract.View2` and refers to Rx types by short, unclear names (`io.a.c.c`, `io.a.i.j`). The sibling presenters and base classes are moving to the standard contract `View` interfaces and the regular RxJava disposable and observer types. The QR upload should also identify the user the way the upload call expects. The aim is a presenter that compiles and reads cleanly and still uploads, caches and checks purchase status as before.

Today `InvitePresenter` is typed on `QrCodeContract.View2`. `saveQrCode` builds a `Map<String, Object>` holding `getAccount()` and the fixed `accountType` "tel". It uploads the bitmap, casts the result to `io.a.c.c`, and subscribes with `io.a.i.j` observers. It subscribes with `io.a.i.j` the same way for the `hasPurchased` check, without a cast. Those names are unclear and don't match what `MallPresenterImpl` is switching to, which is `Disposable` and `DisposableObserver` from `io.reactivex`. The contract views are also being renamed from `View2` to `View` across the presenters and fragments. So this file needs the same treatment or it won't compile.

I'll make the presenter generic over `QrCodeContract.View` and use fully qualified `io.reactivex.disposables.Disposable` and `io.reactivex.observers.DisposableObserver`. This keeps the change local rather than adding imports. The parameter map becomes `Map<String, String>`, probably because `uploadAvatar` takes string values, and all values are strings anyway. The user identity comes from `getToken()` instead of `getAccount()`, both for the "account" upload field and for the key passed to `AppUtils.getCacheFilePath`.

Switching the cache key has an edge case. A bitmap cached earlier under the account-based path won't be found under the token-based one. Whatever reads that cache must use the same key, so callers still need a look. I should also check that `getToken()` exists on the base and that the two Rx streams really emit through `onNext`/`onComplete` as `DisposableObserver` expects. The cast around the upload subscription is redundant but harmless.

A test should pin down three things. The upload parameters carry the token under "account" and "tel" under `accountType`. A successful upload saves the bitmap at `getCacheFilePath(token)` and calls `showQrLoading`. `hasPurchased` results reach `showSaveResult`, and failures reach `showSaveQrError`.